Several views and dialogs still cast the results of findViewById, for example in CommentInputDialog and PersonInfoView. These casts add noise and lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In CommentInputDialog, onViewCreated casts the EditText lookup for et_input. It also casts the RecyclerView lookup before passing it to initRecyclerView. These casts are probably redundant, because findViewById is generic in the SDK and these base classes. The return type can be inferred from the assignment target or from the parameter type of initRecyclerView. I still need to confirm that BaseDialog's own findViewById is declared generically. If it returns plain View, dropping the casts will not compile.

Only the syntax changes. The setup order stays exactly as it is: the adapter first, then initInputView, then initData. PersonInfoView gets the same cleanup, including its lookups under mContainerLl and its inflate lookup. Other files with these casts should be checked too.

Removing a cast does not change the class check at runtime. A mismatched view type would still fail with a ClassCastException, at the same point as before. A build, plus a smoke test that the dialog opens and shows the input and image list, is enough.